The fragment builds every confirmation, contact-choice and message dialog with an AlertDialog.Builder whose theme is given as the bare number 5. Nobody reading the code can tell which look that number means without checking the Android reference, and it is easy to copy or mistype. The dialogs should keep exactly the same light device-default appearance they have today, but the theme should be named in the code so its intent is obvious and future edits stay consistent. No user-visible change is wanted. This matters for readability and for avoiding accidental theme changes later.

The fragment creates many dialogs: the cancel, reject, endorse, receive-payment and sign-for confirmations, the "请选择联系方式" contact pickers, the note asking the user to pay from a computer, and the message dialogs shown after server responses. Every one of them passes getActivity() and the literal 5 to the two-argument AlertDialog.Builder constructor. That int is a theme selector, and in the framework's AlertDialog the value 5 is THEME_DEVICE_DEFAULT_LIGHT. So each dialog gets the light device-default theme, but the code does not say so.

The problem is only that the value is unexplained. A reader has to look it up, and someone adding a new dialog might copy a different number or assume 5 is a resource id. Because there are so many copies spread through the click handlers and the response-handling branches, any drift between them would be hard to spot.

I plan to replace every literal 5 in these constructors with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It is a compile-time int constant with the same value, so the compiler inlines it. Runtime behaviour, the chosen theme and the generated bytecode for these calls stay as they are. I considered two alternatives. One is a single field or helper in the fragment that builds the dialog. That would cut the duplication, but it reshapes a lot of handler code for what is meant to be a naming fix. The other is a style resource such as a DeviceDefault light alert-dialog style. That could give a slightly different look from the legacy theme selector, which is not wanted here. Using the framework's own named constant is the smallest change that makes the intent readable and keeps the look the same.

On edge cases, the theme-int constructor and the device-default constants need a reasonably recent API level. The code already relies on the same value, so naming it adds no new requirement. The constants are deprecated on newer platforms in favour of style resources, so lint may flag them now that they are named. That warning points at something that was already true, and I am not taking it on in this change. I also need to make sure the AlertDialog being referenced is the framework android.app.AlertDialog and not a support-library class, because the constant belongs to the framework one. The constructor calls already compile against it, so the import should already be right, but I want to confirm.

Nothing outside these constructor calls needs to change. The titles, messages, button labels and listeners all stay as they are. I should search the file for any remaining "Builder(getActivity(),5)" so none is missed, including in the server-response branches near the end, where pd.dismiss() runs before the dialog is shown. Other fragments in the project may use the same literal, and they are worth a look for consistency, but they are not part of this task.

For verification, the useful check is that nothing visible changes. Each dialog path should open with the same light theme, text and buttons as before. A simple test is to trigger a confirmation dialog, a contact-choice dialog and a server-message dialog, and compare them with the current build. A grep confirming that no literal-5 builder calls remain in the file pins down that every call was converted.